Screens get their repositories from several different lookup objects: `AppComponent` in various packages, `RepositoryProvider`, and ad hoc `ServiceLocator` getters. This makes dependency wiring inconsistent and hard to follow. The lottery flip dialog should get its lottery and user repositories from the one shared locator that the rest of the app uses.

Right now `LotteryFlipFragment.onAttach` builds its `LotteryPresenter` from `AppComponent.lotteryRepository()` and `AppComponent.userRepository()`, imported from `com.evbetor.app.core`. Other screens use `AppComponent` classes from `injection` and `di` packages, or `RepositoryProvider`. So the same repositories are reached through several unrelated entry points. I'm moving everything onto `app.data.util.ServiceLocator`, with explicitly named getters such as `lotteryRepository()` and `userRepository()`. I'm avoiding the generic `get()`, `repository()` or `provideRepository()` forms, because callers can't tell which repository those return.

Here that only means swapping the import and the two calls. The presenter still gets created on every attach alongside a fresh `CompositeDisposable`. `LotteryFragment` shares the same presenter wiring, so it changes together with this file. Its analytics call moves to `ServiceLocator.eventSource()`. I still need to confirm that `ServiceLocator` exposes `lotteryRepository()` and that both paths return the same instances the old component did. A test should check that the presenter gets those shared repositories.